The model classes in com.galnodor.models, including Referral, mark nullability with project-local annotations.NonNull2 and Nullable2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers treat these as unknown, so nullability hints are lost. The models should use the standard annotations consistently.

Referral imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on copy and toString and Nullable2 on the equals parameter. Tooling probably doesn't recognise these names, so the contracts are only decoration. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same three places. Nothing else changes: the Gson serialized names, the constructor and the equals/hashCode logic stay as they are.

The same swap applies across the other models so nothing is left half-migrated. That covers Flag, which uses fully qualified annotations.NonNull2 and gets new imports, and the RideRole, ProposalAction, DocumentType and ReportReason enums. I still need to search the project for any remaining NonNull2 or Nullable2 use before dropping the old annotations. The build also has to carry the androidx.annotation dependency. Behaviour doesn't change, so a test only needs to confirm everything compiles and that equals(null) on Referral still returns false.